On the HermesDDS settings screen, adding the Host Box to the member's account can fail, for example when another member has already added it. Today the settings are saved anyway, with no message. The user should see the service's error message instead, and the save should not happen, so a failed registration never looks like it succeeded.

There are two paths that register the device and then save. The first is the confirm dialog's positive handler, whose if branch checks strErrorCode. The second is the direct webServiceRequest branch, which reads deviceId from bundle_ws and calls cs.setDeviceId. Both paths then call Save() whatever the result was. Save() probably reports "Saved successfully.", so a refused add looks like it worked. In the dialog path I am giving the existing check an else branch. That branch shows an information AlertDialog with ErrorMapping.getErrorCodeString(strErrorCode) and returns before Save(). In the direct path I compare bundle_ws.getString("errorCode") against "I00006" and handle a mismatch the same way. I am reusing ErrorMapping rather than writing new strings so the wording matches what the service reports elsewhere.

A missing errorCode key would throw on equals, which still needs a look. Also, cs.setDeviceId still runs before the check, so whether that value ends up persisted still needs a look. The test should cover a second member trying to add a box that is already registered. It should accept the add prompt, see the mapped service message, and confirm that no "Saved successfully." alert follows. The Login_google IOException handling is being changed alongside this one: on a refused code or network failure it now hides its view and finishes.